Test case titles that contain characters outside the basic plane, such as emoji, are not covered by the resource API tests. We want a test proving that a title like "Launch 🚀" can be stored and then read back intact, so supplementary characters can't silently break.

The resource API tests in ResourceApiTest already round-trip resources with put and get through the `resources/Orbit/...` paths, and testcase titles are built with the testcase helper. None of them use a character that needs a surrogate pair in Java. An emoji like U+1F680 is two UTF-16 code units and four UTF-8 bytes. So any encoding step that truncates, splits pairs or drops characters outside the basic plane would go unnoticed. Only a test can pin this down; no production change is part of this.

I'll PUT a new testcase c7 titled "Launch \uD83D\uDE80", asserting 201 as the other creations do. Then I GET it back and check that the body contains the full title followed by "</". That anchors the emoji at the end of the element text, so a trailing mangled or missing character fails the check. The read body goes into the assertion message so a failure shows what actually came back.